Several methods in the Exclusive presenter and controller classes build diagnostic strings that are never used. The strings are built by concatenation on every navigation, layout change or load-more check. This is dead code: it adds noise and wasted work. The methods should keep their behaviour with those unused locals gone.

In ExclusivePresenter, the constructor-side init builds a local `message` from `names` and `codes` and then does nothing with it. `navigateTo(int index)` does the same with "onNavTo " plus the index. No log call or toast reads these locals. They look like leftovers from earlier logging. Each one still costs a string concatenation, and the init version also renders whole lists. The sibling classes have the same pattern: `ExclusiveFragmentController.navigateTo`, and `ExclusiveListController` in `changeLayout` and in the load-more path. I clean them all together so the pattern does not linger in one place.

I could send these strings to a real logger behind the existing `isNotRelease()` checks. Nobody has asked for that output, though, so I simply delete the locals. The `isNotRelease()` calls and the toast dismissal are separate statements, so they stay untouched. Nothing else depends on the locals. A compile check plus a quick run through tab navigation and the init path is enough, since observable behaviour stays the same.